When the keyguard service is destroyed while the keyguard is still enabled, it asks to be restarted but keeps its lock window, screen receiver and app-check polling. Each restart adds another set, so windows and callbacks pile up. Destruction should always release them.

Today onDestroy branches on the "pref_key_enable_keyguard" preference. When it is on, it only calls KeyguardManager.startKeyguardService(false, false) to get the service back. When it is off, it calls KeyguardManager.destroy(), unregisters screenReceiver, stops checkAppTask and re-enables the system keyguard. So in the enabled case the old lock window stays up, the receiver stays registered and the polling keeps running. The restarted service probably sets up its own copies in its start path, and that doubles everything. I move the three release calls ahead of the branch so both paths run them. The branch then only chooses between asking for a restart and restoring the system keyguard. Restoring the system keyguard stays in the disabled branch only, because an enabled keyguard should keep the system one off.

The reenable step only works if it uses the same KeyguardLock that disabled the keyguard. So KeyguardManager needs to hold that one lock and reuse it, and stopKeyguardService should go through reenableSystemKeyguard rather than build a fresh lock. I still need to check that destroy() can run when no window exists yet. A test should destroy the service with the preference on and confirm that only one receiver and one window remain after the restart.